The click dispatcher does not build against the screens it serves. It imports binding classes from packages that do not exist in the app, casts each fragment's binding to the wrong generated type, and reads view fields and view-model members that those fragments do not have. The activation, SMS code, city, card design, history year, deposit, name and name-kana handlers all need to point at the real bindings and view models. Every click branch should keep behaving exactly as its comments describe, so that the project compiles again without changing what users see.

The dispatcher switches on an integer and casts its receiver to one fragment type per branch. It then reaches into that fragment's views by casting `fragment.binding!!` to a binding class: `PhoneInputBinding`, `ActiveRealCardBinding2`, `CityInputBinding`, `EmailCodeBinding`, `HistoryBinding`, `PersonalFormBinding`, `ContactFormBinding`, `DetailFormLayoutBinding`. It reads fields such as `codeInput`, `cvvInput`, `unoNumberInput` and `lastNameKanaInput` from them. Half of these come from packages like `birthdaybinding`, `cardactivationbinding`, `inputphonebinding` and `registrationbinding`; of those, only `registrationbinding` is used elsewhere in the app. The view-model calls have the same problem. They go through `getViewModel()` or `getViewModel2()` with single-letter accessors `d()` and `j()`, and call `proceed()` and `execute()`. None of these line up with what the fragments expose.

The cause is the same everywhere: the dispatcher is written against names that do not match the generated bindings and the fragment APIs. My fix is to address each fragment through its own typed accessors instead of an untyped cast. The fragments already have typed bindings; for example, `SettingNameKanaFragment` is being given a `viewBinding` getter over its `FragmentSettingNameKanaBinding` and an overridden `viewModel`. So `fragment.viewBinding.edtSecurityCode`, `edtUno`, `tilCodeSms`, `edtLastName` and `edtFirstName`, the `edtLastNameKatana`/`edtFirstNameKatana` pair and `inputField` replace the casts. The card-type and design logic moves to `viewModel.selectedCardType.value` and `viewModel.selectedCardDesign.value`. The deposit branch moves to `fragment.viewModel` with `launchJob(ChargeStatusFlowFactory(...))`.

Two branches keep a cast. The SMS-code branch casts `fragment.binding!!` to `ConfirmCodeSmsBinding` and reads `edtCodeSms`. The city branch's receiver is itself the binding, now `app.databinding.CityBinding`, and it clears the error on `tilPostalCode`. I keep those casts so these branches change no more than they must. Their targets are still the real binding types.

The behavior described in the comments has to survive intact, and a few branches are easy to break. In the activation branch, CVV is checked before the card number and both validators can run on one click. In the design branch, the first design is written to `selectedCardDesign` and then read back. A missing design code still becomes "" and goes straight on without a warning. Holding a `REAL_PLUS_PARTNER` card still counts as a match for every design code. In the deposit branch, a null ko-user value is still ignored on API 28 and above. The history branch still decrements `pendingSelection`, pre-increments `selectedYear` into the label, and switches the next icon once the label reaches the current year. The code branch that reads `inputField` still leaves the keyboard alone.

The name-kana branch needs a careful look. It now calls `validateLastName()` and `validateFirstName()` instead of the kana-specific names. This is probably because that fragment names its kana validators that way. I should confirm that these methods really validate the kana fields, so that the wrong rules are not applied. Where the design branch now calls `loadCardDesignInfo()` in place of `proceed()`, I also need to check that it is the same next step. Related dispatchers are being moved onto real names as well, including `MultiClickListener` and `SwitchClickListener`. The fragments they reference need their `binding` members to be reachable from outside the fragment.

Tests should pin down several cases. Both activation validators run when both fields are non-empty and only the relevant one runs otherwise. An empty design code skips the dialog. A held partner card proceeds directly. A null ko-user state does nothing. Repeated year-forward clicks stop changing the label once it equals the current year. Error clearing happens only when the clicked view has focus.